In the stage tab row, each tab's Column does not take its width from its widest child. Children that fill the width, such as a selection indicator below the label, may stretch oddly or not match the label. Each tab should be only as wide as its widest content, with children lined up to that width.

In StageTabs, each tab is a Column. It is clickable when enabled and not already selected, has 8.dp horizontal padding, a test tag built from the lowercased tab name, and centers its children horizontally. The Column has no width constraint of its own, and the row it sits in scrolls horizontally. So a child that uses fillMaxWidth, probably the underline or indicator below the label, has nothing sensible to fill against. It may collapse or size in a way that does not track the label text. I still need to check what the children are, to confirm which one relies on filling.

Giving the Column width(IntrinsicSize.Max) makes it measure to its widest child's intrinsic width. Any fill-width child then matches the label exactly. I prefer this to a fixed dp width, which would break for long or localized tab names. I place it after the padding so the padding stays outside the intrinsic width. That means the clickable area still includes the 8.dp on each side. The test tag and click behaviour stay as they are. A UI test should check that the indicator's width equals the label's width for both short and long tab names.